The loading-image helper sets its blend function with the bare numbers 770 and 771. Readers have to look up what these values mean. The call should state its intent in readable terms, with blending behaving exactly as it does now.

In ForgeLoadingImageHelper, the draw path calls RenderSystem.enableBlend() and then RenderSystem.blendFunc(770, 771) before binding textureId and drawing. Those two integers are the OpenGL enum values for source alpha and one-minus-source-alpha, so the code does standard alpha blending. The magic numbers hide that, and a later edit could easily mistype one of them without anyone noticing.

I'll replace them with GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA and add the org.lwjgl.opengl.GL11 import. I'm using the raw GL11 constants rather than some other wrapper because they map one-to-one to the existing numbers and need no other code changes. The resulting values are identical, so rendering should not change at all. A quick visual check that the loading image still blends with the same transparency should be enough here, since there's no new behaviour to test.